The startup task classes wrap every recorder result passed to context.putValue in a redundant (Object) cast. The casts add noise and make these generated-looking startup steps harder to read. The calls should be written without the needless cast, across all startup tasks, and behave exactly as before.

In each startup task, a recorder method such as createGracefulShutdownHandler, initializeRouter, createBodyHandler or corsHandler returns a value. That value goes straight into context.putValue under a proxykey, and every such call casts it to Object first. The cast does nothing, probably because putValue takes an Object parameter, so any reference type widens to it implicitly. The casts on arguments, like (RuntimeValue)context.getValue(...) or (Supplier)..., do matter, because getValue hands back a plain Object. Those have to stay.

So I am removing only the leading (Object) cast before each putValue argument, in this file and in the other startup tasks. The keys, the order of the calls and the values stored remain untouched. I still want to check whether putValue has any overloads, since removing the cast could then change which one is picked. A test should confirm the tasks still compile and that each proxykey holds the same object afterwards.